The shared static fields `ApiPaths.pageCounter` and `ApiPaths.pageLimit` actually hold the display's width and height in pixels. Their names suggest pagination, which misleads anyone sizing views from them. They should read as screen width and height everywhere they are used, with layout behaviour unchanged.

BaseActivity writes `metrics.widthPixels` into `ApiPaths.pageCounter` and `metrics.heightPixels` into `ApiPaths.pageLimit`. In this adapter the grid image height is computed as `(pageCounter - dpToPx(context, 8))/2 * 435/362`, and the comment above it talks about "half of pageCounter". A reader reasonably expects a paging count, not a pixel width. The cause is only the naming; the values and arithmetic are correct. So I am renaming the fields to `screenWidth` and `screenHeight` rather than adding aliases, which would leave two names for one value.

Every reader has to move at once: this adapter, the other grid adapters, the dialogs that take three quarters of the width, and GuideActivity, along with comments that cite the old name. The expressions stay the same, including multiply-before-divide, so the 1080 example still gives 634. Any remaining references to the old names, and any that read `pageLimit`, still need a search. A check should confirm the image height for a known width is unchanged.